The playlist manager for this radio screen no longer matches the shared playlist, loader and expander classes that the other screens' managers use. It calls loader and expander methods and fields that those classes do not provide, and it sends broadcasts through a call whose meaning is unclear. Expanded playlists also lose the assets folder of their tracks, so asset tracks may not be found after expansion. I want this manager to load, check the age of, expand, cancel and broadcast playlists the same way its sibling managers do, so that the screen builds and behaves consistently.

Right now this manager speaks an older, slightly different dialect of the loader and expander API. After loading it checks that the loader is neither "finished" nor "failed", measures age from a field called loadedAt, and builds the result with create(). When the service is destroyed it cancels a loader that is "active" or pending. After handling a LOAD it treats a "finished" loader as a cancelled load. The expander is constructed from the playlist's id and url, filled in, and closed with expand(). Every broadcast goes through a method named a on the broadcaster.

The shared Playlist class and its loader and expander now use one set of names: isCancelled(), hasFailed(), isPending(), isRunning(), a timestamp field, createPlaylist(), and addTracks(...).build(). The other managers are moving to these same names. Beyond the names, there is a real problem with meaning here. Using isFinished() both to gate the age check and to decide on CANCELLED_LOADING is probably wrong. If "finished" means the load completed, a good load would skip parsing and then be reported as cancelled. The condition that is actually meant is cancellation, so I use isCancelled() in both places. That makes the post-load check and the LOAD handler agree with each other.

For the expander, the Playlist class has a name field, and no url field among its header fields. So the second constructor argument becomes currentPlaylist.name. I also copy audioFolder from the current playlist onto the expander, along with category, description and type. The Playlist docs say audioFolder is the assets folder of the asset tracks, so without it an expanded list would probably lose the path to its bundled files. The sibling managers copy audioFolder the same way. I could instead have the expander look the folder up itself, but every manager already copies header fields one by one, so one more assignment keeps the pattern consistent.

For broadcasts I switch every call to sendBroadcast(messageIntent), which says plainly what happens; the intents themselves stay as they are. In onDestroy I keep the SAVING guard exactly as it is, so a save that reuses the loader field is never marked cancelled. Only the loader's activity test changes, to isRunning() or isPending(). That matches the expander check next to it and the other managers. The age calculation still subtracts from the time taken before the load; only the field becomes timestamp. I leave the stale comparison itself alone.

There is still a sticky cancelled flag on the instance, described in the existing comment, and this change does not address it; it needs a separate look. Other callers of the expander constructor and of create() or expand() elsewhere in the project probably need the same renames, and those still need checking.

A test should pin down several cases. A loader that finishes normally with a recent timestamp should give FRESH and a playlist-loaded broadcast, not CANCELLED_LOADING. A loader marked CANCELLED should give CANCELLED_LOADING plus an error broadcast. An old timestamp should give STALE with a null playlist. An expanded playlist should carry over the source's name, category, type and audio folder. Finally, onDestroy should cancel a pending or running loader, but leave it untouched while the status is SAVING.